PlatesFilterCard's EventBus subscription is not released when the card unbinds inside the plate (section) detail screen. Its unbind check tests for the topic detail activity, a screen the card doesn't belong to. The listener stays registered after the card goes away, which can leak or deliver stale events. Unbind should unsubscribe properly in the plate detail context.

In unbind, PlatesFilterCard logs a warning, then unsubscribes subscriptionId from EventBus.getInstance().getEventSource(). It only does this when context.getContext() is an instance of PgsMomentTopicDetailActivity. The file already imports PgsMomentPlateDetailActivity, and the card uses plate-detail widgets such as SectionDetailSubHead and FilterSectionDetailSubHead. So the subscription is probably created when the host is the plate detail activity, and the topic-detail check is a copy mistake. In the plate detail screen the check fails and the subscription is never released.

I'll switch the instanceof check to PgsMomentPlateDetailActivity. That leaves the topic-detail import unused, so it goes too. I could drop the activity check and always unsubscribe, but I don't know how unsubscribe handles an id that was never subscribed, so I keep the check matched to where the subscription is made. I still need to confirm the subscribe side really gates on the plate activity. A test should bind and unbind the card in the plate detail activity and assert the subscription is gone afterwards.